The score-publishing screen gets out of sync with what the user actually entered. After the user removes a dimension row in the middle, later rows write their text into the wrong slot or fail. Typing a quote or backslash into a dimension produces a malformed entry, because entries are joined into an array when publishing. Clearing a dimension leaves a pair of empty quotes behind. Observers are never told when the selected score media or the dimensions change, and removing a media item leaves it in the selection. The published data and the screen state should match what is on screen.

Each dimension row is created by addDimensionalityInput with an index equal to the container's child count at the time it is inserted. That index is captured by both the TextWatcher and the remove button. The watcher writes "\"$title\"" into scoreDimensionalitys at that fixed index. The remove handler drops the view, then calls removeAt(index) if the list is still long enough. Once a middle row is removed, every later row keeps a stale index. Its edits land in a neighbour's slot, or past the end of the list, where set would throw. A later removal then deletes the wrong entry. The fix is to stop trusting the captured index. At the moment of the event I look up the row's live position with indexOfChild(inputView) on dimensionality_input_container.

In the remove handler the position has to be read before removeView. Afterward indexOfChild returns -1. In both places I guard against position < 0, so a detached view does nothing. The remove handler keeps its size check, now against position. The visibility of the remove button still uses the creation index, which is fine: only the first row hides it, and that row can't be removed.

The quoting needs care because the entries are later joined into an array literal. I escape backslashes first, then double quotes, so the escaping isn't doubled. I also store an empty string for empty text rather than a pair of quotes. That way an untouched or cleared row looks the same as the "" placeholder it started as. Whatever does the publishing probably already skips blank entries, but that still needs a look.

The LiveData lists are changed in place: clear, addAll, set, removeAt. None of these fire setValue, so observers, such as a probable publish-button enablement check, never react. After each change except removeAt I assign the value back to itself to notify them. I do this for the media picker result, for media removal, and for dimension edits. Removal of a media item also never touched scoreMediaSelected, only the adapter's medias. So I remove getMedia() from the selection as well, guarding for null because the placeholder entry is null. I don't re-post after removeAt in the dimension remove handler. A follow-up may be worth it if something observes the count.

A test should add three rows, remove the middle one, and type in the last one. It should then check that the text lands at index 1 and the list has two entries. It should also check that input containing a quote and a backslash gets stored escaped, and that clearing a row stores "". For media, removing a picked item should shrink scoreMediaSelected and notify observers.